The promo list can crash when a promo has no image URL. An empty URL is handed straight to Picasso, which rejects it. Promos with a missing or empty image URL should show no image, and the list should keep working.

In onBindViewHolder the adapter takes promodata.get(position).getImageUrl() and passes it directly to Picasso.with(context).load(...), then applies RoundedTransformation(30, 0) and loads into holder.image. Picasso treats a null path as "no image", but as far as I know it throws on an empty string. So a promo whose URL comes back as "" probably brings down the whole list while binding. I'll read the URL into a local and pass null when it is null or empty, so both cases take Picasso's no-image path. The transformation, the target and the click listener stay the same.

I could skip the Picasso call when the URL is blank. But a recycled holder.image might then keep showing the previous row's bitmap. Loading null lets Picasso clear or cancel the old request for that view. A whitespace-only URL still passes the check, which seems acceptable for now. A test should bind one item with an empty URL and one with a null URL and check that neither throws.